Date and time patterns are written out as string literals in many places: the repository base class that parses server responses, the history and trip-report repositories that build request parameters, the trip reports screen and its list adapter. The same "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and URL-encoded send patterns appear again and again. Changing one, for example if the server's format changes, means finding every copy, and a missed copy would silently break parsing or date comparisons. Each of these patterns should be defined once, in the app's shared settings, and used everywhere, with no change to how dates look or parse today.

In the repository base class, three parsing routines each build two `SimpleDateFormat` instances from the literal "yyyy-MM-dd HH:mm:ss". One reformats values for local display in the device time zone. The other reads the timestamps the server sends. The vehicle and trip-report routines set that second format to GMT, while the history routine sets it to the default zone. Elsewhere, the trip reports activity and its list adapter use "yyyy-MM-dd" for the date buttons and day headers. The history and trip-report repositories use "yyyy-MM-dd'%20'HH:mm:ss" to build query strings. Nothing ties these copies together, and some of them depend on each other. The activity's comments say the button text is parsed back by appending " 00:00:00" and " 23:59:59", so the date pattern and the date-time pattern must stay consistent.

`Settings` in the businesslogic package is already used for shared values such as `getOneMinuteInMilliSec`, so I'll put static strings there and reference them. I'll add `localDateTimeFormattingString`, `localDateFormattingString`, `toRecieveDateFormattingString` and `toSendDateFormattingString`. Right now the local and received date-time patterns have the same value, so one constant would work. I'm keeping them separate because they describe different things: one is the server's wire format and the other is how the app shows times. One could change without the other, and merging them now would need undoing later. The spelling "Recieve" matches the existing `recievedDateTimeFormat` variables, so I'll keep it for consistency.

I'm only changing the patterns. The `setTimeZone` calls stay exactly as they are, including the GMT versus default-zone difference between the vehicle and trip-report parsers and the history parser. That difference is a separate question and probably deserves its own look. The values must match the old literals character for character, including the quoted '%20' in the send pattern, so the requests sent to the server stay the same. Every file that now uses `Settings` needs the import. I still need to check the two repositories outside the base class, and the remaining files I haven't touched yet, for leftover literals.

A test should pin each constant to its former literal. It should check that a server timestamp still parses under GMT and formats back to the same local string. It should check that the send format still produces "%20" between date and time. It should also check that the date-button text plus " 00:00:00" still parses with the local date-time pattern.